A signed-out user who writes a comment and taps submit is told to sign in and taken to the phone sign-in screen. Their comment then goes nowhere: after they register or sign in, they have to find the article again and retype it. What we want is for the comment they already wrote to be posted as soon as they finish signing up, and for both the sign-in screen and the comment screen to close afterwards. This matters because asking people to repeat work right after they register loses comments and puts off new users.

Today, with an empty Variable.SETTING_USER_TOKEN, tapping comment_submit_to_layout shows the no_access_token toast and, after a short delay, starts ShoujiLoginForELineActivity. The existing test, aSignedOutUserIsToldToSignInAndSentToLogin, stops there: it only reads the next started Intent and checks the class name. Nothing checks what happens after the user actually signs up, and that is where the comment is probably lost. The comment screen most likely does not learn about the new token, or never retries the submit once it has one.

I want the comment screen to remember the pending text and send it once sign-up succeeds. The other obvious route is for the user to come back and press submit again. That is exactly the friction I want to remove, so I won't take it. The sign-in screens under their older names, LoginActivity and LoginActivityForNewWX, now extend ShoujiLoginForELineActivity, so a single working sign-in flow serves every entry point. That is why I can drive a real registration here instead of only checking an Intent.

The test should pin down the whole path. The toast still appears. After idling the main looper for a second, Launcher.next yields a real ShoujiLoginForELineActivity, not just an intent. I fill register_mobile_et, tap register_send_verify, wait for server.account.codes to hold that number, then type the code and a password and tap register_btn. Then I wait for the comment activity to finish and assert that the login screen is finishing too. The last stored comment for "501" must carry the exact text "注册后再发". The events list must be exactly "success" then "finishComment", with nothing extra and no duplicate submit. I drop the Intent and RuntimeEnvironment imports and import ShoujiLoginForELineActivity instead.

Edge cases still need a look. If the user abandons sign-in, the comment should not be sent later by surprise. If sign-up fails, the pending text should survive for another try. The send after sign-up must also use the freshly stored token, not the empty one captured before.